The app now has a second set of menu entries alongside the drawer: login, registration, create account, wallet, accounts, trade and win, trading, offer for you, feed and orders. Tapping them in the activity does nothing today, because the activity only routes the drawer's own item ids. Each new entry should open the same screen as its drawer counterpart, with the same back-stack handling. The accounts entry has no drawer counterpart and should open the accounts pages screen. Users must reach these screens from either menu, and the behaviour must be the same from both.

Today the activity routes menu taps through one override, navigateTo(itemId), a large when over R.id values. Every branch keys on a drawer id: nav_sign_in and nav_sign_in_top open AuthMethodFragment after popBackStackIfResumed, t_acc_nav opens MainTempAccountFragment the same way, nav_wallet opens WalletFragment, nav_shop opens MainShopFragment, and so on. Any id that no branch matches falls through silently. That is why the new menu does nothing: its items carry their own ids, and no branch lists them.

The fix that fits this code is to add each new id to the branch that already handles its drawer twin. menu_login joins the sign-in branch, menu_registration joins nav_fast_registration, menu_create_account joins t_acc_nav, and the same pattern covers wallet, shop, trading, offer, feed and the expert-advisor branch that builds DealsFragment. I prefer this over a separate when or a map from new ids to old ids. Sharing the branch gives each screen exactly one code path. The popBackStackIfResumed call for login and account creation, and the domainMap passed to the registration wizard, then apply to both entry points without copying. It also rules out the two menus drifting apart later. Forwarding ids by calling navigateTo again, as setting_acc_nav already does, would also work. It adds recursion for no gain, though, and that existing forward already needs special-casing in the trailing comment.

Only menu_accounts has no drawer equivalent, so it gets a new branch that shows AbstractMainAccountsFragment.newInstance(). That companion factory now returns AccountsPagesFragment rather than MainAccountsFragment, so the menu lands on the paged accounts view. I need to import AbstractMainAccountsFragment in this file.

At the same time I am renaming the hooks this activity overrides, to names that say which menu state each one builds. createUserHeaderView becomes showVerifiedUserHeader, showNamedHeader becomes showDemoMenu, showDefaultHeader becomes showGuestMenu, addMenuHeaderView becomes setupHeader, and navigateTo becomes navigateToItem. These are overrides, so the abstract declarations in AppActivity, and every caller of them, must be renamed in step, or the build breaks. The setting_acc_nav branch calls navigateTo(R.id.t_acc_nav) on itself and has to become navigateToItem. The new setupHeader override keeps an empty body. It is a different method from viewModel.setupHeader(binding.navigation), which the activity still calls. The bodies of the three header builders do not change: same layouts, same menus, same setDemoAllowed call.

One edge case is the logic after the when. The comment there says setting_acc_nav is skipped because it forwards to t_acc_nav, which already checks its own item. I still need to check how that follow-up treats the new ids. If it marks the tapped item as checked in binding.navigation, then ids from a menu that the navigation view does not hold may need their own handling, or may need to be left out. Another point is the menu resources themselves. The new ids must exist, and the view that hosts them must call navigateToItem. Both live in other files and need a look.

A test should pin down that each new id opens the same fragment type as its drawer counterpart. The login and create-account ids should also pop the back stack first, like their twins. menu_accounts should open AccountsPagesFragment. Existing drawer ids should keep their current destinations, and setting_acc_nav should still end up on MainTempAccountFragment through navigateToItem. An unknown id should still do nothing.